The members injectors for the election widget view holder and several dialogs and activities are typed against `unnamed.MembersInjector` and `unnamed.Provider2`, not the standard Dagger and JSR-330 types. Components that hand them ordinary `Provider` instances or expect a Dagger `MembersInjector` probably cannot use them. The injectors should speak the standard injection types so they fit the rest of the graph.

Election2021WidgetViewHolder_MembersInjector implements a `MembersInjector` imported from `unnamed` and keeps its two dependencies, `PreferenceGateway` and `Analytics`, as `Provider2` fields. The constructor and the static `create` factory take those same `Provider2` types. Why this package and these names exist is unclear. The class still carries the intent of a Dagger members injector, and the other injectors in this group (ChangeLanguageDialog, LanguageSelectionDialog, PersonaliseActivity) have the same mismatch. I want them all on `dagger.MembersInjector` and `javax.inject.Provider`. I could add adapters that wrap the standard types into `Provider2`. That would keep the nonstandard layer alive for no benefit, so I'll swap the imports and every type use instead.

Only the types change. The field names, the constructor's argument order and the order in `create` stay as they are, because each provider is bound to its field by position. Whatever calls `create` or implements `Provider2` still needs a look so the project compiles. Other injectors I haven't touched may need the same change. A test should build the injector with stub `javax.inject.Provider` instances, call `injectMembers` on a holder, and check that `PreferenceGateway` and `Analytics` both land in the right fields.